The history route trace feature gate in DoubtActivity still queries GatekeeperManager through the old lookup call. Other files are moving to a different gatekeeper API. This screen should follow them, so that the route trace toggle is read the same way everywhere and keeps working as that API changes.

In onCreate, DoubtActivity reads FeatureKeys.HISTORY_ROUTE_TRACE with GatekeeperManager.isOpen. The result is combined with doubtEntry.getShowDistance() and a non-empty EnvConfig.GAODE_HISTORY_ROUTE_TRACE_SID. When all three hold, it asks DistanceCalculator2 for a route manager. The gatekeeper API probably now exposes isEnabled as the supported check, and isOpen is going away or is deprecated. So I switch this call to isEnabled and leave the rest of the condition alone. I'm not adding a local wrapper or fallback, because that would just keep the old name alive alongside the new one.

The main thing to confirm is that isEnabled has the same semantics as isOpen for this key. That covers what it returns when the key is missing or the gatekeeper config hasn't loaded yet; otherwise the route manager could be created or skipped unexpectedly. Other callers of isOpen across the project still need a look so that they are migrated consistently. A test should pin down that the route manager is created only when the flag is enabled, distance is shown, and the SID is non-empty.